The shared MappingFlow still wires in the negotiation room's collector in its fallback branch. That keeps negotiation-room code linked into files that stay in the build, even though s8/keepout.md says the negotiation room must stay out. The payment-logos mapping has to keep working as before.

Today MappingFlow.collect switches on variant. Variant 0 collects the upstream into a PaymentLogosCollector built with the argument cast to CheckoutService. Every other variant collects into a RoomNegotiationCollector built with the argument cast to RoomNegotiationFlowUseCase. That else branch is the only thing tying this file to the negotiation room. So I move it into NegotiationRoomFragmentKeptOut, which already holds the room's navigation, as a MappingFlow_else function with the same behaviour. That file then takes the Flow, FlowCollector, RoomNegotiationCollector and RoomNegotiationFlowUseCase imports.

I could drop the branch entirely, but then any variant other than 0 would silently skip collection. Throwing IllegalArgumentException naming the variant fails loudly instead. Variant 0 keeps its behaviour, but I cast upstream to Flow<Result<PaymentLogosInfo>>, which needs imports for archcore Result and PaymentLogosInfo. Call sites that build MappingFlow with a non-zero variant probably still need a look. A test should pin down that variant 0 still maps payment logos and that any other variant throws.